In the week report, a fast that crosses midnight splits its hours between two days. The second day's bar is only right when the rows happen to be bound in order. If that day's row is bound again on its own, as when scrolling back, its bar loses the carried hours or picks up the wrong ones. Each day's fasting bar should show the same hours however the rows were bound.

Right now `ItemFastingAdapter` keeps the second-day seconds of a two-day record in the `tomorrowData` field. `getTypeOfData` for the next row adds that value and resets it to 0. So a row's total depends on which call ran just before it. When the list scrolls back or a single row is rebound, the field holds 0 or another row's leftover, and the second night is lost or counted against the wrong day. I want each row to work out its carry itself. At the start of a row I reset `tomorrowData`, look at `list.get(position - 1)`, and take the second-day time from its two-day records. I only do this when that record has fasting data and `CommonUtil.getGapCount` says it is exactly one day earlier. As before, the last two-day record wins. Row 0 has no previous row, and a missing day in between must carry nothing.

The test stores a fast on the day two days ago with 14400 first-day and 36000 second-day seconds, then adds plain records for yesterday and today. It checks that the bars read 4, 10 and 0 hours, with yellow heights following the `OSUtil.dpToPixel(200) * 0.8` formula. Then it calls `notifyItemChanged(1)` and checks that the rebound middle row still reads the same.